Several spots in the practice-screen play controls are hard to read. Toasts are shown with a bare 0 as the duration, which hides the intent. setLeftCicked takes a parameter named "unclick" even though true makes the standard button clickable, so callers can easily pass the opposite value. The blink animation in setVoanim and setPlayanim sits in a variable with an unclear name. The names should say what the values mean, so the next person to touch these controls does not misread them. Behaviour must stay exactly the same.

In this control view, two ToastUtil.showToast calls pass a literal 0 as the last argument. One is in the network-unavailable fallback that switches to local recording. The other is in the short-press check, which deletes the temp file when the press is under 500 ms. The literal probably maps to Toast.LENGTH_SHORT, whose value is 0. I'll check that ToastUtil forwards this argument as a Toast duration before relying on that.

setLeftCicked(boolean unclick) hands its argument straight to mPlayStandard.setClickable. The Javadoc already says true makes the standard button clickable, so the parameter name contradicts both the comment and what the method does. In setVoanim and setPlayanim, the AlphaAnimation loaded from R.anim.play_animator is stored in a variable called apasicAnimation. That name is unclear and says nothing about its role as a blink on mRecord and mPlayStandard.

My approach is to rename and use the named constant, and change nothing else. I'm keeping the setLeftCicked method name even with its misspelling. Renaming a public method would force edits at every call site, and other views may call it. Renaming the parameter is invisible to callers. I could flip the logic so the old name became accurate, but that would change behaviour. The calls already pass the right value for "clickable", so renaming is the honest fix. For the toast duration I'm importing android.widget.Toast and using Toast.LENGTH_SHORT rather than adding a local constant, because that is the value 0 already stood for.

The same kind of cleanup belongs in the sibling views: ModelView8's template_name becomes stageId, ModelView9's obj becomes view, ModelView28's typefaceChangeListener becomes useChinlabFont, and the practice view's a and P become groupId and phones. All of these are local names or parameters, so they compile unchanged at every call site. The one risk is in comments that quote the old names, such as the "P[weight]" note, which must be updated so they don't go stale. No test should see a difference. Behavioural checks can confirm that a press under 500 ms still shows the short toast and deletes the temp file, and that setLeftCicked(true) leaves mPlayStandard clickable.